In the pager tab strip, title scaling runs backwards: the tab being left grows toward full size, and the tab being entered shrinks toward the minimum scale. During a swipe, the selected title should enlarge and the previous one should shrink, so the highlight follows the user's finger.

ScaleTransitionPagerBoldTitleView overrides two callbacks from the pager title interface, a and b. Each has the same signature: index, totalCount, a percent, and a leftToRight flag. The body now under a computes a leave scale, 1 + (minScale − 1)·percent, which shrinks toward minScale. The body under b computes an enter scale, minScale + (1 − minScale)·percent, which grows toward 1. The visual symptom suggests the names are bound the wrong way round. The navigator probably calls a when a tab is entered and b when it is left. So I'll swap the method names and keep both formulas exactly as they are, since the math for each case is already right.

The names a and b are unclear. I still need to check the interface declaration and any other pager title views in the project, because they may have the same inversion and need the same swap. A test should drive a and b at percents 0, 0.5 and 1. It should assert that entering goes from minScale to 1.0 and leaving goes from 1.0 to minScale, on both scaleX and scaleY.